Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example RelativeLayout, TextView, ImageButton and ListView. Those casts are now redundant and get flagged as noise by tooling. Strip them so the lookups read cleanly, and leave behaviour unchanged.

In class u the setup code looks up the title layout, the title text and the back and confirm buttons on c_2. It casts each result by hand, to RelativeLayout, TextView and ImageButton, before storing it in i, j, g and h. The same pattern runs through the route-planning and destination-search activities. Since the SDK's findViewById is generic, the assignment target already fixes the type, so the explicit casts only repeat it. I'll drop them and keep the field types as they are. That keeps the code compiling and keeps the runtime check at the assignment.

One thing to watch is where the result isn't assigned to a typed variable, such as a chained call, since inference wouldn't help there. Every site here assigns directly, and some then call setOnClickListener, setVisibility or setAdapter on the field. c_2 must resolve to a View or Activity with the generic findViewById, which probably holds but needs a look. This is a pure cleanup, so the test is simply that the build succeeds and the pick-point screen inflates and its buttons respond as before.